The photo-and-video picker view decides whether a selected item is a video by checking a hard-coded 103 in several places, with only a Chinese comment explaining it. Make the video check read clearly and stay tied to the dialog that produces the type values, so the two cannot drift apart.

The view compares the selection type against the literal 103 in three places. In the selection callback, anything other than 103 sets version 2 and clears isShowVideoImage. In addPhoto, 103 means only a small thumbnail is cached rather than the video itself. In the thumbnail-building code, 103 overlays the play icon. Only the first spot has a comment saying 103 means video. If SelectPhotoAndVideoDialog ever renumbers its types, these checks would quietly misclassify items.

I'll compare against SelectPhotoAndVideoDialog.TYPE_VIDEO in all three places. The dialog is where the type originates, so its constant is the single source of truth, and I won't add a second local constant. I'll confirm the dialog's value is 103 so behavior doesn't change. The existing comment can stay. No test logic changes, but a check that a video selection still gets the play overlay and thumbnail-only caching would pin this down.